The delayed re-show of the inline cue card after the collapse lives in an anonymous lambda inside the presenter. That makes it hard to call directly, test or find in traces. The same post-collapse behaviour should be reachable as a named entry point, with no change in what it does.

Today, when the card is shown, the presenter hides it through mAdapter?.setVisibility(false). It then posts a lambda to the main Looper with a 1500 ms delay. The lambda checks isCardShown() and calls resetAndShowCard() only if the card is still hidden. If the card was not shown in the first place, resetAndShowCard() runs right away. The check inside the lambda matters: something else may have shown the card during the delay, and we must not reset it twice.

I'll move the lambda body into a @JvmStatic function on a companion object that takes the presenter as its argument, so the posted runnable only forwards to it. Other classes are being reshaped the same way, for example InlineCue.runPostedCueTask and TipsLottieAnimationView.startAnimation. Behaviour must stay identical. The delay stays 1500, the post still goes to the main Looper, and the guard stays. A test should call the function directly. When isCardShown() is true, resetAndShowCard() must not run. When it is false, resetAndShowCard() must run exactly once.